The micro course grid page is fragile across view teardown and recreation. Once the filter width has been measured once, the grade and subject filters may not be loaded again when the page's view is recreated. The page can also crash if filter or list data arrives after the page has cleaned up, or if cleanup runs before the filter layouts exist. Filters should load every time the view is created, and late callbacks or early cleanup should be handled without crashing.

Today the width-polling callback keeps re-posting itself every 10 ms while filterWidth is unknown. Once a width is found, it sets getFilterWidthHandler to null to stop further checks and then calls getFilterData. That nulling is permanent. If the handler field is created only once, which is probably the case, the next time the view is created there is no handler to start or continue the width check. The re-post branch also depends on the handler. So the filters quietly never get built the second time. Instead I will keep the handler and only call removeMessages(0) on it. That drops any pending poll while still allowing a fresh start, and getFilterData still runs only once per created view.

The data-loaded callback reads mCoursehourList freely, including its pageCount and pageNumber for the pull-to-refresh mode. The cleanup path checks mCoursehourList for null before using it, so it can clearly be null. A load that finishes after cleanup would then dereference null. I will return early from the filter-building handleMessage when the list is null. I will also null-guard the pageCount comparison, so a late message falls through to the else branch instead of crashing.

In cleanup, gradeFilter_ll and subjectFilter_ll may not be inflated yet if cleanup runs before the view exists, so I will guard removeAllViews on each. The plain collections are cleared as before. Tests should cover: destroying and recreating the view still loads filters a second time; a data message delivered after cleanup does not throw; and cleanup before view creation does not throw.